The sticker tools' alpha row shows up every time the editing state changes, even when editing ends and it should go away. Calling setEditing(false) should hide the alpha row, so the opacity slider is visible only while a sticker is actually being edited.

Right now setEditing takes a boolean named visibility but never reads it. The method posts an AdCloseListener to ConnectionManager, and that callback then posts a Runnable to layoutAlpha that always calls setVisibility(View.VISIBLE). So asking to stop editing shows the row just as asking to start does. The fix is to make the Runnable use the flag: VISIBLE when true, GONE when false. I choose GONE over INVISIBLE so the hidden row frees its space in the layout, which is probably what the surrounding panel expects. The two-step posting stays as it is, so the change still lands on a later pass of the UI queue. I also update the Javadoc to say the method shows or hides the row.

One edge case is order. If callers switch editing on and off quickly, the posted runnables should run in the order they were posted, so the last call wins. The parameter is already final, so the inner class can capture it. I should check whether any caller relies on the row appearing after setEditing(false). A test should call setEditing(false), drain the queue, and expect GONE, then do the same with true and expect VISIBLE.